The sensor detail screen imports ToastUtils and RxHttp under the one-letter aliases b0 and x. Calls like x.postJson and b0.showShort say nothing about what they do. The same aliases appear in other screens. The save flow should read with the real class names so it is easy to follow and review, and its behaviour must stay the same.

In SensorDetailActivity the save handler copies the edit-text values into mSensorData. Inside RxHttpScope().launch it posts the object to "phone/black/sensor/data/update" through x.postJson, then awaits SensorDataParser. After that it calls b0.showShort("保存成功"), posts SersorSaveEvent and finishes. The aliases point to RxHttp and ToastUtils, so the only problem is readability. I'll drop the `as` clauses and call the classes by their own names. Nothing else in the file needs to change, because the aliases are only used at those call sites. I keep d_2 as it is, since what it stands for is unclear and renaming it is a separate job.

This should be a pure rename with no change in behaviour. If await throws, the toast, event and finish are still skipped and the screen stays open. I'll note that, not fix it. The other screens that use the same aliases get the same cleanup so the imports match everywhere. A compile check plus one manual save that shows the toast and closes the screen is enough to confirm it.